The Bliss continuous-scan screen no longer fits the reworked Blind model. Its field names have changed, double-servo is now a property rather than a call, and the name must be non-null. Adding a scanned blind, storing its factory data and reading its favourite positions should work as before, including for devices that advertise no name.

ScanContinuousViewModelBliss builds a Blind by passing the device address and `device.name` positionally, with motorType named. On the DC reply it copies blindToAdd with blindType, productID, modelID, customerID and appID. It then calls `blind.isDoubleServo()` to decide whether list[2] and list[5] both feed favourite positions. In the reworked Blind, the fields are now `type`, `productId`, `customerId` and `appId`, and `isDoubleServo` is a getter. There seems to be no model id field left, so that value is probably no longer kept on the blind. I should check whether the model id is still needed for the blind type, which MotorType's configured-blind-type helper takes separately.

For construction, I name `mac` and `name` so a parameter reorder in the data class cannot silently swap strings. Because `name` is now non-null and a Bluetooth device may advertise none, I fall back to an empty string instead of forcing it. The copy keeps its caveat that earlier references hold the old fields. Tests should cover three things: a device with a null name gets added with an empty name, the copy carries type, productId, customerId and appId, and an HD3800 blind whose productId is not 1 or 2 still takes both top and bottom favourites.